The video player view `qeh9` exposes its playback controls under unreadable method names, `ᣛ()`, `Ⴍ()` and `ਤ()`. Anyone reading the adapters that toggle, pause or resume videos has to rely on nearby comments to learn what each call means. Callers should be able to read plainly as checking whether a video is playing, pausing it, and resuming it. The behaviour of the list and detail video screens must not change.

Every adapter that drives `qeh9` goes through three opaque names. `ᣛ()` is used as the "is it playing" test. `Ⴍ()` is called on a tap when that test is true, and also when a row is paused off-screen. `ਤ()` resumes a player, in this adapter only when its `getMediaPlayer()` is non-null. In this adapter, `togglePlayback` branches on `ᣛ()`, calls `Ⴍ()` and shows `statusImage`, or hides it and either calls `ਤ()` or falls back to `playVideoAt(position)`. The pause path only calls `Ⴍ()` when a media player exists. The load path returns early while `ᣛ()` is true. The comments in these spots exist only to explain the glyph names. I am giving the methods readable names on `qeh9`, `isPlaying()`, `pause()` and `play()`, and updating every caller, rather than adding more comments.

This is a rename only, so each call site keeps its exact control flow. That covers the null check before `pause()`, the `playVideoAt` fallback and the early return before the empty-video check. The same edit is needed in `aobucl6`'s click handlers and pause/resume helpers and in `xcbtuqn1`. I still need to search the project for any remaining callers of the old names, since any that are missed will fail to compile. A test should confirm that tapping a playing item pauses it and shows the status icon. Tapping a paused item with a player should resume it and hide the icon. An item with no player should go through `playVideoAt`.